The lyrics code uses cryptic one- and two-letter local names, as do the library and queue adapters and the WebRTC callbacks. Examples are `l` for a JSON line object, `cache1Content`, `btnP`/`btnN`, and `wT`/`wA` for web title and artist. Anyone reading the lyrics serialization, the change-detection logic, the navigation buttons or the online search parsing has to work out from context what each variable holds. These locals should have descriptive names that say what they contain. Behaviour, output and layout must stay exactly as they are. The goal is only to make the code easier to read and review.

The lyrics helper is currently hard to read because several of its locals are abbreviations. When lyrics are serialized to JSON, each line becomes a `JSONObject` named `l` and gets keys "t" and "s" for time and text. In the freshness check, the joined text of the first cached result sits in `cache1Content`. The "1" suggests there is a second cache, but I don't see one in this scope. That variable feeds `fileChanged`, which is true when the local LRC content exists, the cached text is non-empty, and the local content doesn't contain the cached text. In the dialog setup, the previous and next buttons are `btnP` and `btnN`. In the online search loop, the track and artist names taken from each result item are `wT` and `wA`.

None of this is a bug. The names just make the reader decode them. The single-letter `l` is also easy to misread as `1`. My aim is a pure rename: `l` becomes `lineObj`, `cache1Content` becomes `cachedContent`, `btnP`/`btnN` become `btnPrev`/`btnNext`, and `wT`/`wA` become `webTitle`/`webArtist`.

I considered going further, for example pulling the JSON line building into a helper, or wrapping the duplicate-check branches in a shared function, since both the synced and plain branches build a `LyricsResult` and run the same `results.none { it.lines == r.lines }` check. I'm deliberately not doing that. Any restructuring would mix behavioural risk into what should be a trivially reviewable rename. The small `r` for the freshly built result stays, because its scope is two lines and it reads fine. The JSON keys "t" and "s" are persisted format, not variable names, so they must not change or existing cached lyrics would stop loading.

For edge cases, I need to check that none of the new names shadow something already in scope. For instance, `cachedContent` must not collide with a property, and `webTitle` must not clash with the surrounding song fields. Each rename also has to reach every use. `cachedContent` is assigned inside the `let` block and read in the `fileChanged` expression. The button names appear both at creation and in the two `addView` calls with their 140×140 layout params and 20 px margins. The web names go into both `LyricsResult` constructors. The "Desconocido" fallbacks stay as they are.

The same cleanup applies to the other files. In the library helper, the `TextWatcher` parameters `st`, `c`, `a`, `b` become `start`, `count`, `after`, `before`, and the song adapter holder fields become `title`, `artist`, `playCount`, `lrcIcon`. The queue adapter's holder gets `title`/`artist`, with `layout`, `songHolder` and `song` as locals. In the WebRTC manager, the unused `p0` parameters of the observer overrides get meaningful names. Renaming override parameters in Kotlin is allowed. It only produces a warning when the name differs from the supertype's, and it doesn't change the signature. Any binding code that reads the renamed holder properties has to be updated too, which the compiler will enforce.

For testing, I'm not adding new tests. The compiler is the main check, since a missed rename is a compile error. Beyond that, the things worth pinning down are that the serialized lyrics JSON still uses "t" and "s" per line and round-trips, that the file-change detection gives the same result for matching and edited LRC files, and that online results still dedupe by line list and carry the web title and artist through.